On the repair record creation screen, changing the area or the type quickly can leave the dependent dropdown showing options for an earlier selection. Whichever type or type-item query happens to finish last wins. The list should always reflect the user's most recent choice.

Right now, each emission from getAreaFlowable and getTypeFlowable (after the first, which skip(1) drops) is mapped with flatMap into viewModel.searchTypeList() or viewModel.searchTypeItemList(). flatMap keeps every inner query subscribed, so when the user picks area A and then area B, both requests run. Their results reach the ResponseBodyObserver in completion order, not selection order. If A's response is slower, it arrives after B's and overwrites the correct list with stale data. The existing comment even notes this ordering behaviour.

concatMap would keep the order, but it still applies every outdated result and queues requests behind slow ones. switchMap unsubscribes from the previous inner observable when a new selection comes in, so only the latest query's result gets through. That is what the UI needs. I'll apply the same fix to both chains and update the comment.

One thing to check: does disposing an in-flight searchTypeList or searchTypeItemList leave the loading indicator from loadingObserve stuck on? I should look at how the view model tracks loading state. A test should emit two selections where the first query responds after the second, and assert that only the second result is delivered.